On the Mine tab, the payment password row doesn't tell the screen it opens whether the user already has a pay password. That screen therefore can't tell "create" from "modify", even though the row itself shows which one applies. There is also no entry in the Mine list for the app permission management screen, so users can't reach it from there. Make the payment password row open its screen knowing whether a password is already set, and add a permission management row to the Mine function list.

Right now MineFragment resolves most destinations with screen("mine.…"), a lookup that returns a class or null. The profile header, payment password and invite rows go through it, and so do balance and settings. openFunction then calls startPage(item.targetActivity) with no extras. The payment password row already computes its label from user.isSetPayPassword, choosing between the modify and create actions, but none of that reaches PaymentPasswordActivity. It is launched blind.

For the payment password case I'll add a branch at the top of openFunction's when. It keys on dynamicField == MineDynamicField.PAYMENT_PASSWORD and calls startPage with PaymentPasswordActivity.args(...), passing whether viewModel.mineHomeUiState.value.userInfo?.isSetPayPassword is true. I key on dynamicField rather than the row name because the name is a localized string, and the field is the stable tag the list already uses. The branch has to come before the generic targetActivity check, or that check would win first. A null userInfo becomes false, meaning "create", which matches a row that shows no label yet.

Since this branch and the tests refer to these activities by class, I'll switch PersonalProfileActivity, PaymentPasswordActivity and InviteFriendsActivity to direct ::class.java references. That removes the nullable lookup, which could otherwise turn a tap into a silent no-op. Settings and balance can stay on screen() for now. PaymentPasswordActivity needs an args helper that takes the boolean, and it needs to read it. I'll have to check that helper exists or add it. The permission row goes just before app settings and targets AppPermissionManageActivity::class.java, titled with R.string.permission_manage_title. The real-name row keeps its special case, because it has no target activity.

A Robolectric test of the Mine tab should tap each row by its visible name and assert which activity starts next. For the payment password row it should check that the intent carries the set/unset flag, for a fresh account and after a password has been set. It should also check that the permission row opens AppPermissionManageActivity and that tapping the profile header opens PersonalProfileActivity.